Two spots in DownloadController carry explicit casts that add nothing: the Slide1 thumbnail path lookup and the read of the enableCourseDownloadOptions preference. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

When DownloadController builds pptInfoCacheBean, it casts the "Slide1" value from couseInfo.getPreview() to String before the null check. In the Wi-Fi confirmation path, it casts the result of PreferenceUtil.getValue(context, "enableCourseDownloadOptions", true) to boolean. I believe both casts are redundant. getPreview() is probably a map typed to String values, and getValue is probably generic, inferring its return type from the default argument. Removing the casts therefore changes no behaviour and only clears the warnings.

I still need to confirm those two signatures in the project. If getPreview returns a raw map, or getValue returns Object, the code stops compiling without the casts and they must stay. I am not changing any logic. The null check on thumbPath and the wifiConnected/enableCourseDownloadOptions condition stay as they are. A compile is the real check, and existing behaviour around thumbnails and the download notice should be unaffected.